Map and view callbacks across the Android app are typed with an unclear project-local interface, q9.a_2, where Kotlin's standard no-argument function type is meant. This makes the listeners hard to read and awkward to pass Kotlin lambdas to. The callbacks should use Kotlin's standard function types instead.

Today MapClickListener.onMapClick ignores the tapped LatLng. It reads the gesture-action listener from the RestaurantMapView and, if the listener is non-null, calls invoke() on it. That listener is typed as q9.a_2. The getter it relies on, getOnMapGestureActionListener in BaseMapView, is being retyped to return Function0. The other slots are retyped too, with the no-argument ones becoming Function0 and the single-argument pin and bounds slots becoming Function1. So this file's local variable has to become Function0, which needs an import of kotlin.jvm.functions.Function0, or it will not compile.

I keep everything else as it is: the null check, the unused idle-state read, and ignoring the position. Function0 also exposes invoke(), so the call site itself does not change. Many other classes that implemented q9.a_2 switch to Function0 together, and I still need to check for any remaining references to q9. A test should confirm that a map tap calls the gesture listener exactly once, and that a tap with no listener set does nothing.